HomeTabListener does not compile against the current code. The relationship screen's fragment now holds a different adapter type, and its paging field and load method have new names. The listener also calls tab and load-more methods through short, unclear names. The listener should work with the current fragment and use the readable API names. Tab titles and pull-to-refresh should behave as before.

HomeTabListener serves two roles, chosen by what `target` holds. In onConfigureTab it casts `target` to a String array and sets each tab's title by index. In onRefresh it casts `target` to RelationshipFragment, turns off load-more on the fragment's adapter, resets the page to 1, signals load-more completion, and reloads. The fragment's `adapter` is no longer a LocalImagesAdapter but an AttentionAdapter. Its `page` field is now `pageIndex`, and `loadData` is now `loadPage`. So this class breaks at the adapter type, the field and the call.

I'll swap the import and local type to AttentionAdapter and point at `pageIndex` and `loadPage`. While here, I'll replace the cryptic calls with their readable equivalents: `setText` for the tab, and `setEnableLoadMore(false)` and `loadMoreComplete()` for the load-more module. I still need to confirm that these names match the methods the short names resolved to. The order stays fixed: disable load-more, reset the page, complete, then load, so the load reads page 1. A test should check that a refresh leaves `pageIndex` at 1 before `loadPage` runs, and that tab titles match the array.